Acknowledge and SKU-details results in the billing dispatch code only reach listeners of one concrete class. Delivery casts the listener to a specific handler type, or to the app's BillingHelper, before calling it. Any other implementation of the listener interface fails with a ClassCastException instead of getting its result.

Results should go to whatever listener was registered, through the listener interface. The surrounding dispatch code is also hard to read and maintain: it uses generic local names, literal numbers in place of Android constants, hand-built StringBuilders for short messages, and a lookup whose result is never used. It should read clearly while behaving the same.

In DispatchTask case 0, the listener is taken as an AcknowledgeListener and then cast to AcknowledgeHandler before onAcknowledgeResponse is called with the shared BillingResults.SERVICE_TIMEOUT. BillingResponseTask does the same cast. SkuDetailsResponseTask casts its SkuDetailsListener to the app's BillingHelper. So the interface types these tasks already hold are not what they call through. Any listener that is not that exact class throws at delivery time, and the billing package depends on classes outside it. I want each task to call the method on the interface it already has. That removes the purchases import and the outward dependency.

This only compiles if AcknowledgeListener declares onAcknowledgeResponse(BillingResult) and SkuDetailsListener declares onSkuDetailsResponse(BillingResult, List<SkuDetails>). I still need to check both interfaces and add the method signatures if they are missing. I also need to confirm that AcknowledgeHandler and BillingHelper actually implement them, so existing callers keep working.

The rest is readability work in the same dispatch code, and it must not change behaviour:
- Locals such as aaVar, bfVar, cfVar, ckVar, gkVar and the numbered elapsedRealtime variables get names that say what they hold: completionListener, spinner, spinnerView, grabStart and grabMillis, waitedMillis, adsClient.
- setVisibility(4) becomes View.INVISIBLE, which has the same value.
- getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, also the same value.
- The StringBuilder(46) log line becomes plain concatenation. The 46 was only a starting capacity, so the text is identical.
- In BillingThreadFactory the thread name stays "PlayBillingLibrary-" plus the counter.
- In BillingCallable I rename tag to response, str to skuType and libraryVersion, and s to oldSku. I drop the unused DEFAULT_COUNT local, and Arrays.asList(oldSku) still yields a one-element list.

Case 11 needs some care. It currently casts this.target to AdVideoView again to set spinnerHidden, and reads videoView.spinner a second time before calling f(). The re-cast is the same object as videoView, so using the local is equivalent. Reusing the spinner local instead of re-reading the field is equivalent only if nothing reassigns videoView.spinner during setVisibility. That is probably true, but it is worth a look at what cf does on visibility changes.

Case 23 reads AdClientRegistry.INSTANCE.clientUtil into a local that is never used; the isMainThread call is static on AdClientUtil. Removing the read also removes a touch of AdClientRegistry. If that class does real work in its static initializer, this task would no longer trigger it. I expect that is harmless, but I'll check the initializer before dropping the import.

I considered keeping the casts and adding instanceof guards. That would only hide the wrong delivery, and results would silently go nowhere. Calling through the interface is what the declared types already express. Nested-type names like k7_2 and s7_2 are unclear, but renaming them is out of scope here.

Tests should pin down the following:
- A plain AcknowledgeListener that is not AcknowledgeHandler receives SERVICE_TIMEOUT from case 0.
- BillingResponseTask passes its responseCode and debugMessage through unchanged.
- A non-BillingHelper SkuDetailsListener receives the result fields and the skuDetails list.
- The spinner jank path still writes "spinner_jank" with the elapsed milliseconds as a string when the grab exceeds u.
- The verbose message text is unchanged.
- Thread names still follow the "PlayBillingLibrary-" pattern with distinct numbers.